When a mission upload containing a panorama command is unpacked, the panorama's total angle comes back in degrees, but nothing confirms that its step angle does too. If the step were left in the wire's radian units, or converted differently from the angle, a panorama could be rebuilt with the wrong number of shots. We want unpacking to be guaranteed to return both values in degrees, with a regression test that keeps them consistent.

In an upload, the panorama values are stored in radians under Commands.MISSION_PANORAMA_ANGLE and Commands.MISSION_PANORAMA_STEP, and the Panorama model exposes getAngle and getStepAngle in degrees. Whether FromProtoUtils.unpackMission converts the step the same way it converts the angle still needs a look. The two values sit side by side, so a mismatch would be easy to introduce and easy to miss. Whatever the conversion currently does, I want a test that pins the step to the same unit handling as the angle, so a future refactor cannot separate them.

I'll test through unpackMission on a full MISSION_UPLOAD with one panorama subcommand, rather than a lower-level helper. That covers the real path a device upload takes, including the item lookup with getMissionItem(0) and the cast to Panorama. The existing command and put helpers in the test class can build the proto. I'll encode 360° and 45° with Math.toRadians and expect 360 and 45 back within 1e-9. That tolerance is tight enough to catch a value left in radians or converted twice, while still absorbing floating-point error from the round trip. The test file needs an import for Panorama.